The download fragment is full of dead statements that do nothing. Examples are StringBuilder objects that are built and then thrown away, and locals that are computed and never read. There is an Intent that is created and never started, a RelativeLayout that is overwritten on the next line, and a bare getContext() call whose result is ignored. They make the setup, share and ad code harder to read, and they trigger unused-variable warnings. I want these leftovers cleared out of the fragment with no change to what it does at runtime: the same views, listeners, preferences, sharing and ad behaviour.

The fragment's setup code reads the "notification" boolean from the "session" preferences three times. The first read only builds a `firstTime` string that nothing uses. Inside the first-launch block it builds an Intent for `anemone_How_to_use` and never passes it to startActivity, so that screen is not shown today. A few lines later `currentApiVersion` is read from `Build.VERSION.SDK_INT` and never consulted. `homeImageLayout` is assigned a fresh `RelativeLayout(getActivity())` and then immediately replaced by `findViewById(R.id.rl_home_img)`, so the throwaway layout is never attached or used.

Across the click handlers and the download path there are many `new StringBuilder(...).append(...)` expressions. They look like debug messages that lost their logging call: the builder is created, appended to and discarded. That covers the backAccount and backDownNumber messages, the backResult one, the numbered share-branch ones, the video address one, the `url:` one, and the bare append of `adRandom`. In the ad method there is also a standalone `getContext()` call whose return value is dropped. In the user-content parsing, `srart` is the index of "#" and is never read; `backUserContent` is set to the substring after "@@" whatever it holds.

I want to delete all of these outright. One option the code itself suggests is to turn the StringBuilders back into Log calls. I don't want that, because it would add log output the app doesn't produce now. The messages also print account numbers and file paths, which I'd rather not start emitting. Another option is to start the orphaned Intent so the how-to screen shows on first launch. That would be a behaviour change, and it isn't what this cleanup is for. Since the Intent is never started, dropping it keeps things as they are. The first-launch block still flips the preference to false and re-reads `notificationEnabled`, so that remains.

The removals need some care for side effects. `StringBuilder.append` on these values has no effect outside the builder. In the share branch, one message calls `downloader.listVideoRecords(backAccount)` a second time just to append it, and that statement sits right before `return`. Removing it drops a repeated lookup. That should be harmless, though whether `listVideoRecords` does anything beyond reading still needs a look. `getContext()` is a plain getter on the fragment. Reading `SDK_INT` and `getBoolean` has no side effects. Creating a RelativeLayout has no lasting effect because it is replaced at once. After these deletions, the `Intent` and `RelativeLayout` imports may still be needed elsewhere in the file. Intent clearly is, since the home image handler and others still construct one. RelativeLayout needs checking so I don't leave an unused import or break compilation.

No other file references these locals, since they are all method-local or discarded expressions. The control flow in the share handler stays the same. The empty-list case still returns early, and the imgPath and videoPath branches still call `getEmptyHolder()` and share as before. In the ad method, the `adRandom` from `nextInt(3)` still drives the same three outcomes: 1 still shows `AdHelper.showInterstitial()` unconditionally, and 2 still shows it only when the app isn't ad-free.

For tests, the useful thing to check is that behaviour is unchanged. On a first launch the "notification" preference ends up false and no how-to activity is launched. `homeImageLayout` comes from the layout and starts GONE. The share button does nothing when `backResult` is null, and shares the image path when the first record has one, or the video otherwise. The "@@" parsing still yields the text after the marker.